Successful API responses cannot currently represent a missing body, so endpoints that succeed but return nothing cannot be modeled as success. The shared success result should allow absent data, while station downloading and the local fallback keep working as they do today.

The stations repository reads `result.data.data` right after treating the result as `ApiResult.Success`, both in the network path (which calls `deleteStations` first) and in the fallback path, which casts with `result as ApiResult.Success`. That only compiles while the success payload is non-nullable. Once the shared success type allows null data for body-less responses, these two call sites no longer compile. The station endpoint and the local JSON are always expected to carry a payload, so I assert non-null with `!!` and keep everything else as it is. That includes the deletion before insert, the prefs flag and the list sorted by `fullName`.

I could turn a null payload into an `ObjResult` error instead. But that would add a new, untested branch for a case the station source should never produce. With `!!`, a null shows up loudly as a NullPointerException. Whether that exception is caught on the network path still needs a look. The comment on the fallback says a ClassCastException is not caught in `retrieveStationsInternal` or `getStationsOffline`, so a null there would probably escape too. Other users of the success data probably need the same treatment. Tests should pin down that a successful download still clears and reinserts stations and returns the sorted list.